In the FM space order list, the cancel-audit and grab buttons on a single-order row sometimes act on the wrong row. This happens after the list has changed since that row was last bound, for example when items are inserted or removed above it. These buttons report the position the row had when it was bound. The sync button reports the position at the moment of the click. The order buttons should also report the row's current position when tapped. Separately, a sync row with no status name should not keep click handlers left over from an earlier use of the same view.

Today, `onBindViewHolder` reads `holder.adapterPosition` for a plan-order row and passes that integer into `setBottomBtn`. When the row holds exactly one order, `setBottomBtn` hands an `OrderActionListener` to `OrderButtonBinder.bind`. Its `onCancelAudiClick` and `onGrabClick` callbacks call `onBtnClick` with the button text, `data.id` and that captured integer. The existing comment already admits the problem: the position is frozen at bind time, while the sync button reads it at click time. If rows shift without this row being rebound, the callback sends a stale index. The caller probably uses that index to refresh or remove an item, so it can touch the wrong entry.

The fix is to read the position at click time. I'll change `setBottomBtn` to take the `RecyclerView.ViewHolder` in place of an Int, and have both callbacks read `holder.adapterPosition` when they fire. That matches how the sync button already works, so one convention covers the whole adapter.

I could instead rebind or notify the whole list on every change so the captured value stays correct. That is costly and fragile, and it still leaves a window where the value is wrong. Passing the holder is a small change and keeps the decision inside the click.

There are edge cases. `adapterPosition` can be `NO_POSITION` (-1) if the click lands while the item is being removed or during a pending layout. I'm passing it through unchanged, so whatever receives `onBtnClick` may need to guard against -1; that still needs a look. Rows with zero or several orders don't wire these callbacks, so they are unaffected. The comments around `setBottomBtn` and the bind call should say "the row's position" rather than "the bound position".

In the same pass I'll deal with the sync-item branch where `syncStatusName` is empty. There I'll clear the listeners on `rlSyncItem` and `btnUpload`, so a recycled view doesn't keep a handler set during an earlier bind. This assumes the non-empty branch sets those listeners, which I'll check.

A test should bind a single-order row and then insert an item above it without rebinding that row. Tapping grab or cancel-audit should then report the shifted position, not the original one. A second test should recycle a sync view from the non-empty-status state into the empty-status state and check that tapping either view does nothing.